Several data-binding classes for the call screens and contact rows type their observed values with unclear names, `androidx.lifecycle.y_2` and `androidx.lifecycle.w_2`. The comments and the surrounding code all describe these slots as LiveData. This makes the bindings hard to read, and they may fail to build against the real lifecycle library.

The observed values should be typed as the standard LiveData everywhere. Ringing, call, dialpad and contact-item bindings should keep reacting to the same changes as before, with the same dirty bits and rebinds, but without depending on those unexplained types.

In this ringing binding, `onFieldChange` switches on `localFieldId` and hands the object to a per-slot handler. Slots 0, 1, 5, 6 and 7 are cast to `androidx.lifecycle.y_2`, and slot 2 is cast to `androidx.lifecycle.w_2`. Slots 3 and 8 go to `CallOptions`, and slot 4 goes to `DualImageBinding`. Each LiveData handler checks `fieldId == 0` and, inside `synchronized(this)`, ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4, 0x20, 0x40 or 0x80. The Javadoc on each handler already calls these slots "the title LiveData", "the ringing LiveData" and so on. The switch comment ties the slot numbers to `updateLiveDataRegistration`.

The problem is purely one of declared types. What is registered in those slots is LiveData, but the casts and parameters name `y_2` and `w_2`. I can't tell what those names are meant to be, so the code doesn't say what it observes. It is also not clear that these types resolve at all. Slot 2 is the odd one out with `w_2`, and nothing in the handler explains why it needs a different type.

I'm replacing both names with `androidx.lifecycle.LiveData`, rather than picking something narrower like a mutable subtype or keeping a separate type for slot 2. The handlers never call anything on the object. They only look at `fieldId` and set a bit, so the broadest type that every registered value satisfies is enough. Using a narrower type would just reintroduce the risk of a cast failing at runtime.

This file already writes the lifecycle types fully qualified, so I'll keep that style. The sibling bindings that import the short names switch to the imported `LiveData`. Whether this file also has stray imports of `y_2` or `w_2` still needs a look, and any it has should go.

The edge cases are mostly about what must not move. The dirty bits, the `fieldId == 0` guard, the synchronization, and the `CallOptions` and `DualImageBinding` cases for slots 3, 4 and 8 all stay as they are. Casting to LiveData throws only if a slot holds something other than LiveData. Per the registration comment, those slots are filled through `updateLiveDataRegistration`, so that shouldn't happen. Slot 2 switching from `w_2` to LiveData widens the accepted type, which can only make the cast more permissive.

The same fix applies across the project. `VoipCallBinding` uses the same two names in its casts and handlers and imports both. `DialpadBinding` imports `y_2` for its single LiveData slot. `ContactItemBinding` and `ContactItemBinding2` cast and declare `androidx.lifecycle.y_2` fully qualified. All of them move to LiveData, and the now-unused imports are dropped. After that I'll search the whole project for any remaining `y_2` or `w_2` references under `androidx.lifecycle`, since other bindings probably follow the same pattern.

Tests should pin down behaviour, not the rename. The first check is that everything compiles. Beyond that, a binding test per affected class should post a new value to each LiveData slot and confirm that the matching dirty bit is set and a rebind follows. For this binding, that means slot 7 refreshing the whole details group and slot 0 rebuilding only the button list. The tests should also confirm that a non-zero `fieldId` sets no bit, which is probably also signalled by a false return, as in the sibling handlers. The non-LiveData slots should be checked too, to show their handling is untouched.